The account summary page's adjustment dialog offers a date picker, but nothing checks that an adjustment is actually saved with the date the user picked. We want a guarantee that when someone edits an account row, picks a time, enters an amount and confirms, the recorded movement carries that exact time and not, say, the current time. Otherwise bookkeeping entries land on the wrong day without anyone noticing.

Existing tests in Cw2_Zj_Hz_FragmentTest already cover flows such as moving money between two picked accounts, using open(), tap(), layoutRow() and Shop.await() against the fake Shop backend. None of them exercise the adjustment path through the row's tx_bian_ji button and page.adjustDialog, so the date handling there is unpinned. I want a test that opens the page with a single account "BOB补记55", queries for it, waits until dataList holds exactly that row, and then clicks edit on it. Once the dialog's view exists, I write a time into tx_ksTime the way the date picker writes it, rather than driving the picker widget, which would be brittle and slow. I then set 20 in tx_sz_je and press tx_addOrUpdate.

The test should wait for adjustDialog to become null, which signals submission finished. It then reads the stored zjzh_mx rows from Shop.bind() for Shop.MCH and asserts that they contain both the account name and a yw_time of "2026-11-02 08:30:00". A future date like that cannot match "now" by accident. Only this test file needs to change. If the assertion fails, I still need to check how the dialog reads tx_ksTime.